A member that joins a transactional service can receive partitions, whether on its first assignment, by transfer from the former owner, or by promotion from backup, before its per-service context and local member state exist. The state of those partitions then has nowhere to go. The same happens when this process starts a service again after a cluster shutdown. The context and member state should exist before the service takes any partitions, and a restarted service should get fresh ones.

Today `initialize` defers everything when the service has no info or is not running. The later setup path creates the `ServiceContext` and registers the `LocalMemberState`, together with its `JmxStats`, only if `s_mapContext` has no entry for the name. So there is a window where partition data can arrive and find no member state. Because of the `containsKey` guard, a service instance started again under the same name also keeps the old context and state.

I'll move creation to the start of `initialize`, under the `s_mapContext` lock. If there is no context, or the existing one belongs to a different `Service` object, I register a new member state with no stats yet and put a new context. The service info may still be null at that point, so I take the name from the `Grid`'s `getServiceName()` and pass it into the constructor rather than reading `getInfo()`. The later setup then uses "stats already set" as its once-only guard: it calls `setJmxStats` on the existing state and starts the membership monitor only the first time. The partition-arrival side can then restore its indexes into state that already exists. Tests should check three things: partitions received at first join are restored; a second `initialize` for the same service does not replace its state; and a service restarted in the same process gets a new context while stats are initialised once per instance.